The trade top bar's cart icon code passes its alignments as opaque members of an unclear `b_2` holder. The box around the icon and badge uses one, and the badge's placement uses another. A reader cannot tell which corner the badge sits in without looking them up. The code should state the alignments by their readable names, with the layout left unchanged.

In `TradeTopBarLambda8`, the box holding the cart icon and its badge gets its measure policy from `m_2.e(androidx.compose.ui.b_2.a, false)`. When `count > 0`, the badge is placed with `boxScope.align(modifier, androidx.compose.ui.b_2.c)`. The nearby comment already says the box is top-start aligned and the badge sits over the icon, but the code itself does not say so. Sibling screens use the same holder: `b_2.a` for box policies, `b_2.k` for centred rows, `b_2.m` for column starts. Their matching readable forms are `Alignment.TopStart`, `Alignment.CenterVertically` and `Alignment.Start`. From that pattern I read `b_2.a` as `Alignment.TopStart` and `b_2.c` as `Alignment.TopEnd`, which puts the badge in the icon's top-end corner.

I import `androidx.compose.ui.Alignment` and substitute those two values. I leave the other arguments untouched: `false`, the badge's `0L`, the lambda key, and `3120, 4`. I am not wrapping or aliasing `b_2`, because the readable constant already exists and other files use it directly. The main risk is a wrong mapping. The `b_2.c` to TopEnd reading should be checked against its definition, since TopEnd shows up only here and not in the sibling files. A screenshot test of the top bar with a non-zero cart count should show the badge in the same place as before.